On the group battle info screen, tapping "End group" ends the battle at once, with no confirmation. Nothing on the screen tells people when a group has already ended. The name, link and description fields, Save and End should be usable only by the group's owner, and only while the group is still running. Once a group has ended, everyone who opens the screen, owner or not, should see a clear "this group has ended" message. Ending should always ask "are you sure?" first, because ending cannot be undone and one stray tap is enough today.

The binding for the group battle info fragment holds the root LinearLayout and a fixed set of views: Save, the three text fields, the two input layouts for name and description, the close image, the two character counters, tvEndGroup and loadingView. In bind, each one is looked up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing id. The layout has no view that can say the group is over, so the fragment has nothing to show to non-owners once the battle ends.

The fragment is gaining a collector on viewModel.battleInfo, filtered to non-null values. It enables the name, link and description inputs only when the user is the owner and the status is not EndedState. It also shows btnSaveChange and tvEndGroup only to the owner. Its comment says the ended label shows for everyone once the status is EndedState, so that collector needs a view to toggle. I can't reuse tvEndGroup for it. Its visibility is tied to isOwner, so a non-owner would never see an "ended" message placed there. A separate TextView in the layout is the cleaner fit, and the binding has to expose it as tvGroupHasBeenEnded.

In the binding, I add a public final TextView field and a constructor parameter. I place it between tvEndGroup and tvGroupNameCharacterCount, and bind passes it in that same position. The lookup follows the same required pattern as its neighbours. If it is missing, bind throws with the resource name instead of returning a half-filled binding. This means the layout has to contain a view with the id tvGroupHasBeenEnded in every variant this binding inflates. If a qualified layout folder lacks it, bind will crash rather than quietly skip it, so I need to check each variant. Anything else that calls this constructor directly also has to pass the extra argument in the new position. I expect bind is the only caller, but that still needs a look.

Other files change at the same time. The End click no longer calls viewModel.endGroup directly. It opens a SingleChoiceDialog through GroupBattleInfoFragmentInitViewListener6. That dialog's binding exposes message and title, and it takes callbacks through setOnConfirmClick and setOnCloseClick. Only the confirm path calls viewModel.endGroup(navArgs.groupId), then dismisses at once. Its comment notes that endGroup itself cancels any running end request and launches in the view model scope. That is why navArgs changes from private to internal: the confirm callback class needs it. The collector also refers to the binding's own names, such as textInputLayoutGroupName, editTextYoutubeLink and textInputLayoutDescription, so they must line up with what the binding exposes. For the link field, the collector sets enabled and text on editTextYoutubeLink directly instead of going through an input layout.

Some edge cases follow from the collector. Every emission overwrites the field text, so an owner's unsaved edits are lost when battleInfo re-emits. That comes from the collector, not the binding. The label's default visibility in the layout matters before the first non-null emission arrives. It should probably start hidden so the screen doesn't flash "ended" for a running group.

A test should inflate the layout and call bind. It should check that tvGroupHasBeenEnded is non-null and that the other fields still map to the right views after the parameter shift. At fragment level, I'd check four things. With an ended group, the label is visible for both owner and non-owner, and the inputs are disabled. With a running group and a non-owner, Save and End are hidden. Tapping End shows the dialog without ending anything. Only confirming calls endGroup with the nav-arg group id.